The category-filter screen is very hard to follow. Its toast, blocking loading dialog, page-state container, edge-to-edge window setup, grid setup, list refresh, detail opening and response check all go through helpers with single-letter names such as `p.n`, `d.X`, `b.E`, `a.w` and `I2.b.z`. A reader cannot tell what any of these lines does without tracing each call. I want every one of these calls to read for what it does. Nothing visible to users should change, so the loading, error and success states behave exactly as they do today.

Today this activity builds its page-state container with `F9.a.h().m(refreshLayout, new g(this,10))` and stores it in a field typed `a`. It switches that container with `w(qb.e.class)` and `x()`. It toasts with `d.X`, shows and hides the blocking dialog with `b.E` and `b.n`, and checks responses with `S9.a.c` and `S9.a.b`. It turns off decor fitting through `I2.b.z(window,false)` and sets up the grid with `p.n`. It refreshes rows with `p.l` and opens a video with `p.d`. The logic around these calls is fine. The trouble is only that none of the names say what they do.

The container behaves like LoadSir's `LoadService`: `register` with a reload listener, `showCallback(Class)` and `showSuccess()`. Elsewhere the same pieces are being moved onto the real `LoadSir.Builder` and `LoadService` types. So I type `loadingManager` as `LoadService` and register through `LoadSir.getDefault().register(...)`. I don't wrap it in a home-made class, because the library type already has clear names. The window call maps directly onto `WindowCompat.setDecorFitsSystemWindows`, so I call that directly. The app-level helpers get descriptive names that match what the same calls are changing to elsewhere. Those are `ToastUtils.show`, `LoadingUtils.show`/`dismiss`, `ResponseUtils.isSuccess`/`showError`, and `TaskHelper.setupGridRecycler`, `postAdapterUpdate` and `openDetail`. They keep the same arguments, including the `24` passed when updating recycler items and the `3` grid span.

This is meant to be a rename and nothing more. I have to keep every condition exactly as it is. The blocking dialog still shows only when `pageIndex == 1 && !firstLoad`. `showSuccess` and the idle handler still run only when `firstLoad` is true on a successful load, and `firstLoad` is then cleared. The error callback `qb.e` still replaces the content only while `firstLoad` is true in the video-list paths. In `onTypeListLoaded`'s failure branch and in `onTypeListError`, it is shown every time. `LoadingUtils.dismiss()` still runs at the end of both `onVideoListLoaded` and `onVideoListError`. Both the success and error paths of `onVideoListLoaded` still call `refreshLayout.k()` and `h()` first.

One thing to check is that the renamed helpers really match the old signatures and semantics. In particular, `ResponseUtils.isSuccess` must return the same boolean that `S9.a.c` did, and `LoadingUtils.show(context, true)` must keep the same meaning for that second flag. A generic mismatch on `LoadService` is another risk. The Kotlin detail screen uses `LoadService<*>`, and here a raw type is probably fine in Java. The offset listener calls decor fitting with `false` in both branches, so it does the same thing either way. I keep that as is rather than "fixing" it in a rename.

The same substitution has to happen everywhere these helpers are used. That includes the edit-collect screen (builder, `setDefaultCallback(f.class)`, `showCallback`), the search screen, and the video detail screen (toast, density, ad-config readers). Any other callers of the old single-letter helpers need the same treatment. The remaining opaque listener names like `mb.d`, `g`, `hb.i` and `qb.e` stay for now, since they are classes rather than the utility calls this task is about.

A test should pin the state transitions rather than the names. On a first-load failure the error callback is shown. On the first success `showSuccess` is called once and later pages do not call it again. A later failure keeps the existing rows. A page-1 reload after the first load shows the blocking dialog, and it is dismissed on both success and error. A quick manual check of the edge-to-edge layout and the three-column grid covers the window and recycler calls.